The entitlement screen keeps its own copy of the receipt-tracking code, which duplicates what the subscription screen does. Both store screens should share one receipt keeper. Each screen should still keep its own receipt database and count only its own SKUs, so fixes are made in one place.

Today SubscriptionDbHelper always opens "amazon_subscriptions.db" and names its table "subscriptions", and its class comment describes it as a record of subscription receipts. EntitlementManager repeats the same pattern through its own EntitlementDbHelper and data source: the insert, the active query and the status refresh. I want EntitlementManager to extend SubscriptionManager and supply its own database, views and SKU set. For that, the helper has to stop assuming it is the subscription database. So the constructor should take the database name. The subscription screen will keep passing "amazon_subscriptions.db", and the entitlement screen will use a separate file, so the two screens' receipts never mix.

The table name becomes "receipts", because it now holds either kind of receipt. Renaming it while keeping version 1 means a device that already has "amazon_subscriptions.db" would probably still have the old "subscriptions" table. onCreate and upgrade handling need a look for that case.

SubscriptionManager's helper construction moves into its public constructor, and EntitlementDbHelper probably becomes unused. Tests should check the following:
- the subscription screen still reads and writes the old file name;
- each screen writes only to its own database;
- receipts with SKUs outside a screen's set are ignored.